The test for the custom Medallia survey invitation only checks that the dialog appears with its body text. It never checks which button shows which label, so the "Wypełnij" (accept) and "Nie teraz" (decline) labels could end up on the wrong buttons unnoticed. The test should catch a swapped or mislabelled button pair.

Right now the test gets the static `customInterceptListener` from `MedalliaDigital` by reflection. It fires `onCustomInterceptTriggered` with an `MDCustomInterceptPayload` whose last two strings are "Nie teraz" then "Wypełnij". It then asserts only that `R.id.drawerDialogCustomMedallia` is shown and that the body text is present. That order looks backwards. The payload's third argument is probably the accept label and the fourth the decline label, so the test feeds a payload a real survey would not send. It also never checks the buttons, so nothing depends on the order.

I'll pass "Wypełnij" before "Nie teraz", which I believe matches the payload's field order. I'll check the constructor to be sure. Then I'll take the top dialog's view and assert that `drawerDialogPrimaryButton` reads "Wypełnij" and `drawerDialogTertiaryButton` reads "Nie teraz". Both are read as `TextView` text, which needs the new import. Checking both buttons catches a swap. Checking only one would miss the case where both buttons get the same label. If the dialog's mapping of payload fields to buttons is wrong, this test will expose it, and that mapping then needs fixing too.